The view-building code in the pull-to-refresh header is hard to follow because its local container variables have vague names like dir1, lpDir1, dir2 and lpDir2. They say nothing about what each layout is for. The rest of the codebase is being cleaned up the same way, with names like tv, tv_, fcs, back and llTitleBar replaced elsewhere. The header's local names should state their role: one is the centered horizontal row holding the arrow, spinner and text, and the other is the vertical column of status and time text. Layout and behavior must stay exactly as they are.

The RefreshHeaderView constructor sets itself to vertical orientation. It adds one wrap-content LinearLayout, dir1, centered horizontally with lpDir1. Into dir1 it puts the RotateArrowView and a ProgressBar, both 32dip square, centered vertically and sharing lpArrow, with the ProgressBar starting GONE. Last it adds dir2, a vertical LinearLayout centered vertically with lpDir2, which holds statusText and timeText under a shared lpText. The problem is naming only. "dir" suggests direction or directory. Nothing tells a reader that dir1 is the horizontal row and dir2 is the stacked text column, so each addView call has to be traced to see what nests where.

I'll rename dir1 to row and lpDir1 to rowLp, and dir2 to textColumn and lpDir2 to textColumnLp, then update every addView that refers to them. I'm keeping this a pure rename. I could pull the row and column setup into small helper methods, or reuse one LayoutParams object for both wrap-content containers, but either would change more than the names. The two containers also need different gravity: the row is centered horizontally and the column vertically. lpArrow, lpText and res I leave alone. Their names already say what they are, and changing them would only make the edit noisier. The existing comments about the arrow, the progress bar, the text description and the per-key refresh time still apply as written.

Edge cases are limited to getting the rename complete and consistent. Every former dir1.addView must become row.addView, including the ProgressBar that reuses lpArrow. Both statusText and timeText must land in textColumn. These are local variables, so nothing outside the constructor can refer to them. The same kind of cleanup is going on elsewhere, with titleBar in AccountSelectActivity and CommentDialog and loadingRow and loadingText in CommentCallback. The other changes probably stay independent renames, but they should be checked to confirm no shared names collide.

A test should pin down that the view tree is unchanged. Build the header and check that it has exactly one child, a horizontal LinearLayout whose children are the arrow view, the ProgressBar (GONE) and a vertical LinearLayout. That inner layout should hold the status and time TextViews in that order, with the same gravity on each set of layout params. A compile pass plus that structural check is enough for a change like this.